The member-card tests skip several things a member sees on the VIP screens. Nothing checks that paying for a higher level brings up the "恭喜你，升为钻石会员啦" dialog exactly once, and not again on the next visit to the member tab. Nothing checks that the level's upgrade gift can be claimed from the strip and then found under my coupons. Nothing checks that life privileges and per-brand rights load, switch between brands and open their pages or descriptions. These flows depend on server answers and one-time flags, so they break without anyone noticing. They need end-to-end coverage against the local server.

The VIP card tests already drive the member tab, open the level card into VipCoreActivity and buy a level through the local server. The last existing test marks a diamond order paid and checks that `level()` becomes 3. After that point nothing is covered: not what the member sees on returning, not the upgrade gift, and not the two rights widgets further down the page. I want three more tests that reuse the existing helpers (`fromLevelCard`, `buyDiamond`, `pendingOrderDialog`) and the same server store.

The level dialog is the subtle case. It has to appear after payment and then never again once it has been closed. Checking only `ShadowDialog.getLatestDialog()` cannot tell a fresh showing from the old dismissed one. So I will count every shown dialog that is a `MemberLevelDialog` in a small `levelDialogs()` helper and expect exactly 1. Diamond asks for identity data first, so the seeded user gets a realName and an identityCard before buying. After paying, I switch from the hotel tab back to the member tab and wait until the count reaches 1. I also check that `tv_grade` reads "恭喜你，升为钻石会员啦". Tapping `iv_close` should then cause one `reminderLevelRead` call. For the "not again" half I cannot wait for something that must not happen. Instead I record the current `getUserBaseInfo` call count, switch tabs again, wait until the page has asked the server again, settle, and assert the count is still 1. That ties the check to a real reload rather than to timing.

For the upgrade gift, the strip under the level card shows a birthday offer during the birthday month. So I set the birthday six months ahead, computed in GMT+8 from the first of the month so day-of-month cannot push it into the current month. The strip then offers "你有一张升级礼券待领取". Tapping it opens VipCoreActivity. There the `widget_upgrade_gift` row should show 白金's "满300元可用" with a "领取" action. Claiming it should bring up the pending-order style dialog containing "升级礼包领取成功". After "我知道了" the row should read "查看", and tapping it should start MyCouponActivity, which lists "白金升级礼券". The check goes all the way into the coupon list, not just to the success dialog, because the point is that the coupon really lands in my coupons.

For the rights widgets, I assume a 白金 member. The life rights should list "视频会员月卡", and tapping it should open a web page whose url is the server url plus "h5/life-video?level=2". The brand rights should first show the first brand's "延迟退房". The `brands_rv` logo list should hold two entries. Tapping the second (栖云) should switch the rights to show "欢迎茶点", and tapping that should show a dialog containing "入住栖云酒店赠送院中茶点一份". The labels are plain text inside clickable rows, so I am importing `OnScreen.around` to tap the clickable container around a found text instead of the text view itself.

Much of this depends on the local server. It probably needs seed data: the 满300减50 level coupon, life privileges and two brands with their rights. It also needs call counting for `reminderLevelRead` and `getUserBaseInfo`, plus the user's birthday being read from the store. That still needs a look, alongside the related member-centre and coupon-wallet tests that lean on the same seed. Each test should pin down observable outcomes: the dialog's text and count, the server call, the coupon in the list, the exact url and the dialog text. Waits should be on conditions rather than on sleeps.